The Robolectric UI tests keep reaching the latest popup window's content view through the same long shadow-of-application chain. It is copied into many test classes, and one class has its own private helper for it. Tests that open pickers or confirmation popups should get the popup content through one shared base-class way, so the lookup lives in a single place.

Right now the pick helper in ThirdServiceTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline, spins the WheelView, then taps tv_commit. SearchTest, ContractOrderTest, WriteAskPriceTest, SellerTest and MineTest's popupButton repeat the same chain. InvoiceTest has a private popup() that does exactly this. I'll move that helper up into ServerTest as a protected static popup() and delete InvoiceTest's private copy, which would otherwise fail to compile, since a private static method cannot hide an inherited protected one. Putting it on ServerTest and not TradeTest means tests that extend ServerTest directly, like MineTest and ContractOrderTest, get it too.

Once the call goes through the helper, this file no longer needs its shadowOf or RuntimeEnvironment imports, so I'll drop them. Other files keep shadowOf where they still use it, such as the idleUntil checks that the popup is not null. Behaviour stays the same: popup() still returns whatever popup opened last, so pick still relies on click having opened the wheel first. No new test is needed. The existing area-picker tests should keep passing unchanged.